Tests that drive Compose screens under Robolectric can't see or click everything. When a screen hosts more than one Compose view, text lookups search only the first one, so elements in a second Compose view, such as a panel's items, are never found. Layout changes Compose makes while drawing also never happen, so newly opened content can report zero height. Tests need to find text in every Compose view on the screen and see the layout a real drawn frame would produce.

Right now `composeRoot` walks the decor view and stops at the first `RootForTest` it meets, via `firstNotNullOfOrNull`. `composeText` then searches only that root's unmerged semantics tree. A live-view screen with several `ComposeView`s probably nests the one I need after another, so `composeText`, and `composeClick` which calls it, report nothing for text that is really on screen. I'll collect every root with a `flatMap` and search all of their nodes in order, so the first root still wins when text repeats.

The second gap is layout. Advancing the looper runs timers and frames, but some Compose content, like a panel grid that sizes itself from the panel's first layout, is measured and placed as part of drawing. Nothing in this helper draws, so those bounds can stay at zero. I'll add a `draw(activity)` that renders the decor view into a throwaway ARGB_8888 bitmap canvas. That drives the same draw pass a real frame would, and it needs native graphics mode in the caller. If the decor view has zero width or height, creating the bitmap would fail, so I skip it then. Callers should draw and then advance frames again, so the changes the draw made get applied.

The launch harness's `show` should call it. The harness's click on text that no view shows can fall back to `composeClick`, and a gun-ball test can assert that the guard-position item has a height above zero after the more panel opens. That pins down both behaviours: a second Compose root is searched, and draw-driven layout happens.